The deployment adapter's tests cover direct deployment and the failure paths, but nothing checks indirect deployment when the target URI is an http address. In that case the export should be sent to the server, and the deployed objects should end with a success status. Without a test, a regression that sends nothing, or sends the wrong body, would go unnoticed. I want a test that pins this behaviour down.

The existing tests build a PlatformHost through the host helper, configure the store, add a BusinessArea object with a script, call DiscoDeploymentAdapter.deploy, and then check the object's status codes, such as 10001 for the final status. For INDIRECT mode with an http: URI, the adapter probably writes the export over HTTP rather than to a file. No test covers that, so I will add one. Rather than mocking the transport, I will use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That keeps the test self-contained and lets the OS pick a free port. The handler reads the request body into an AtomicReference, because it runs on the server's thread, and then answers 200 with no body.

The test sets URI in the store to the server address with a path ending in sales.eex. It asserts that the posted body contains the script text, which is the BusinessArea element, and that folder.finalStatus() is 10001, matching the success code the other tests use. I will check for containment rather than equality, because the export likely wraps scripts in surrounding markup. The assertion message prints the posted value so a null is easy to diagnose. The server is stopped in a finally block so a failing assertion does not leak the port. The only other changes are imports: InetSocketAddress, AtomicReference and HttpServer.